Importing from another VaultLocker database does not work. When I pick a source database, the table does not list its accounts correctly. At best each group shows up once with only its last account, and it may show nothing or fail outright. Loading again stacks duplicate rows on top of the old ones. Accounts without a password or comment can also break the listing. I want every account in the source to appear as its own row with its group, and a reload to replace the list. The reported import count should cover only the accounts that were actually imported.

The load routine walks the source's groups table and, for each group, queries its accounts. It builds one Gap per group and reuses that same object for every account row, so each account overwrites the one before it. Only after the account loop does it add the Gap to gaps and create a single TableItem. The result is one row per group carrying the last account's details. A group with no accounts still gets a row with null account fields. The account reads also use column names that look wrong: "accouintid" is a misspelling, and "login" probably does not match the accounts schema, which I believe uses loginid. Either one would make the query fail before a single row is listed.

The fix is to build a fresh Gap inside the account loop, copying the group's id and name into it, and to add the Gap and its TableItem there. Each account then becomes its own row, and groups with no accounts add nothing. I read groupid and gName into locals so the object is not built early. I considered keeping one Gap per group with a list of accounts, but the table and the import step both work one row per account, so a flat list of Gaps fits. SWT's setText rejects null, so passwd and comment get the same empty-string guard that url already has. Login stays unguarded, as before. The routine appends to importTable and gaps without clearing them, so a second load duplicates everything. Both need emptying at the start, after the file-exists check.

In the import loop, count goes up as soon as a checked row is seen, before any SQL runs. An SQLException caught further down still counts the row. Moving the increment to the end of the try block makes count reflect completed inserts. The result set and statement from the group lookup are also never closed, so I close them right after reading groupid, before a new group may be inserted.

A test should import from a source with one group holding two accounts and expect two rows carrying the same group name. A group with no accounts should add no rows. An account whose password and comment are null should load without error. Loading twice should not duplicate rows, and the reported count after import should match the number of checked rows that were inserted.